The detail and category screens wrap their base context by calling a helper that lives in a class named ArraysUtil. That class name says nothing about context wrapping, which makes it misleading. The context-wrapping call should come from a helper whose name matches its purpose, and the behavior should stay exactly the same.

In VideoDetailActivity, attachBaseContext passes the incoming context through ArraysUtil.wrapContext(context, true) before handing it to super. The comment there says resources are read from the wrapped context. The helper works, but it sits in a class named for array utilities. I am moving the call to ContextHelper.INSTANCE.wrap(context, true). The INSTANCE access suggests a Kotlin object, though I should confirm that. I keep the true flag so the wrapping behaves the same. I also swap the import.

VideoCategoryActivity and PersonDetailActivity make the identical call, so I change them the same way. I should search for any other callers of ArraysUtil.wrapContext before I think about removing it. A test should check that each activity's attached base context matches what the helper returns for the same flag. It should also check that resources such as locale resolve as before.